The field in MainActivity that keeps the SavedStateHandleHolder for the activity is named viewModelHolder. That name doesn't match its type or what it holds, and it makes the lifecycle code harder to follow. The field should be named after what it actually holds, with no change in behavior, so the activity's Hilt plumbing reads clearly next to the other components being renamed.

Right now onCreateInternal checks whether the application implements GeneratedComponentManager. If it does, it takes the SavedStateHandleHolder from componentManager() and stores it in viewModelHolder. When holder.isInvalid(), it fills in default creation extras. onDestroy calls clear() on that field only if the field is non-null, which covers the case where the lookup was skipped. The object is a SavedStateHandleHolder, not a ViewModel, so I'm renaming the field to savedStateHandleHolder. I'm not inventing a new name because this one matches the type and the getter it comes from. The null guard in onDestroy, the instanceof check and the isInvalid branch all stay exactly as they are.

The field is public, so I have to go through the project for any other code that reads or writes viewModelHolder. That includes the comment in onCreateInternal that says the field stays null, which needs the new name too. The same naming cleanup is going on in the fragment classes, such as PremiumFragment's component fields. No behavior changes. A test should still confirm two things: clear() runs on destroy when the holder was set, and destroy does nothing to the holder when the application is not a GeneratedComponentManager.